The home-page test helper that taps an item in the "more" menu only gives back the class name of the screen that was started. That is enough for the home tests, but the new account tests need to go further. They have to open the person centre from the menu, log out from it, and actually launch and drive the screen that was started. To do that they need the full intent that was fired, including any extras. Other test classes should be able to reuse the menu helper for this, so nobody copies the popup-clicking logic.

Right now `moreItem(Activity page, int item)` in HomeTest clicks `R.id.bt_more` and then clicks the given item in the latest popup window. It then takes `getNextStartedActivity()` from the page's shadow and turns it into a class name, returning null when nothing was started. The return value is a plain String, so the Intent itself, with its component and any extras, is lost. The account tests I'm writing want to call `HomeTest.moreItem(home, R.id.ll_person_center)` and pass the result straight into a generic `start(Intent)`. That method builds the target activity with the same intent. With only a class name, such a test could not rebuild what MainActivity receives. It would have to guess the extras or reach into shared state.

I could add a second helper beside the existing one that returns the Intent. That would duplicate the click-through-the-popup steps. Instead I'll make `moreItem` return the Intent unchanged and move the name conversion into a small static `name(Intent)` helper. That helper keeps the same null handling: null in, null out, otherwise `getComponent().getClassName()`. Each existing assertion then wraps its call as `name(moreItem(...))`, so the home tests compare exactly the same strings as before. That covers the logged-out loop over person centre, recharge, trolley and feedback, which all expect LoginActivity. It also covers about-us and the guide, and the logged-in sequence that checks `Constants.INDEX` is 6 after opening the person centre.

Some menu items, such as logging out through `ll_take_out`, probably don't start any activity. Callers in that case simply ignore the returned value, and a null from `getNextStartedActivity()` passes through safely. Both `moreItem` and `name` stay package-private static, so the account tests in the same package can use them. I also need to import Intent into HomeTest if it isn't already imported.

For tests, the current HomeTest cases have to keep passing with identical expectations, since they now go through `name`. The new account tests prove the returned Intent can be launched. Starting the person centre from it should land on the right tab, and logging out from the home menu should leave the home page in its logged-out state.